In MessageRecord, the field holding the news ("资讯") timestamp is called just `information`, unlike its siblings `achieveTime` and `voteTime`. Callers end up writing `getInformation()` as if it returned content. Rename it so it clearly reads as a time value, like the others.

MessageRecord keeps three int timestamps read from red_point_record. Two are named for what they are, `achieveTime` and `voteTime`. The third, documented as 资讯时间, is `information`, with `getInformation()` and `setInformation()`. In PlayerState.hasNewInformation, `latestNewsId > limits.getInformation()` reads as comparing an id with a payload rather than with a stored marker. I'll rename the field and both accessors to `informationTime` so the record is consistent. A wrapper or a comment would leave the misleading name in place.

The rename must reach every caller. MessageMapper's `setInformation` call becomes `setInformationTime`. I keep the `MessageTable.COLUMN_INFORMATION` constant as it is, because only the Java name changes, not the stored schema. PlayerState's call and its javadoc also change. The strict greater-than comparison and the true result when `limits` is null stay the same. I still need to search for any other users of the old accessors, including reflection- or serialization-based mapping that might depend on the field name. A test should check that a row mapped by MessageMapper exposes the column value through `getInformationTime()`, and that hasNewInformation is false when the ids are equal.